Several names around the newcomer's play guide and client listener registration are misleading. The guide's step field is called `usercount`, the shared-registration method is `addCommandListener2`, and the screen callbacks are `isShow`/`isShow2`. Rename them so the code says what it means, with no change in behavior.

In CommonActivity, the guide check compares `pg.usercount` to `PlayGuideUtils.STEP_TASKS` before sending message 16 to the guide handler. The field actually holds the guide step, so the name only misleads. In the same way, the `isMulti` branch calls `c.addCommandListener2(this)`, whose doc says it registers a screen beside other instances of its class. The "2" says nothing about that. I'm renaming `usercount` to `step` and `addCommandListener2` to `addSharedCommandListener`. These are pure renames: `addSharedCommandListener` keeps the same body, which registers under the lock, and no condition changes.

I rename rather than add aliases so the old names don't linger. That means every caller must move with them. The CommonActivity references go, and so do PlayGuideUtils itself with its constructor parameter, `isSelected`, and the `isShow`/`isShow2` to `screenOpened`/`screenClosed` rename. Whoever calls those screen methods, probably the scene, still needs a look. SceneTest's assertions on `pg.step` should keep passing unchanged, and that pins down that the guide still walks from STEP_BUILD through STEP_UPGRADE and STEP_WAIT to STEP_TASKS.